The settings-area job tests (varieties, bank cards, shippers, farmers and others) each open their screen the same way. They log in, switch to the settings tab, bind the settings fragment, tap a specific item and wait for the next activity. They also call one helper class whose names (num, rowsOf, right, row, tapInRow) are unclear or tied to settings, even though the helpers are general. Every test repeats the boilerplate and imports the fragment and its binding. I want a shared, general-purpose set of test steps with clear names, so these tests read as what they do and new tests stay short.

Today, openVarieties in the variety test calls Host.startLoggedIn(login), selects tab 2 as a SetFragment, and binds FragmentSetBinding. It then clicks set.myVepaManage and calls Host.next(ChannelViewActivity.class). BankCardJobsTest, ShipperJobsTest and FarmerJobsTest each have the same three lines and differ only in the button (payCard, shipperInfo, farmerInfo) and the target activity. So every one of these tests imports FragmentSetBinding and SetFragment just to reach one entry on the settings page. The other helpers these tests lean on live in SettingsSteps: num turns a server value into an int, rowsOf(table, vid) reads stored rows, right taps the toolbar's right action, row, rows and tapInRow deal with recycler views, and layout lays out a whole view tree. None of these is really about settings.

My plan is a general Steps class in the testing package. Its open(login, tab, viewId, screen) replaces the open boilerplate, and it takes R.id values rather than binding fields. Passing an id means the caller no longer needs the fragment's binding type, so the two imports can go. I also prefer it over one wrapper per entry: a method per settings item would grow along with SetFragment, while an id parameter covers every tab and item. The tab index stays explicit (2 here), so the same step works for other tabs later.

Next I rename the general helpers as I move them. num becomes integer, which says what comes back. rowsOf("group_type", login.vid) becomes stored(login, "group_type"). Taking the Login rather than a bare vid keeps callers from passing the wrong id, and putting the table name second reads as "what this station has stored in this table". right, row, rows, tapInRow and layout keep their names and move across unchanged. The shipper test also swaps SettingsSteps.back for Host.back, so navigation back belongs on Host and is probably not needed in Steps. Helpers that really are settings-specific, such as ocr and camera in the bank card test, stay in SettingsSteps, so that test imports both classes. In the variety test every use moves over, so its SettingsSteps import can go entirely.

Edge cases for open come from what the old code did implicitly. Host.tab presumably checks or waits until the tab's fragment is a SetFragment before the binding is read. A plain id lookup loses that type check, so open should look the view up in the tab's fragment root and fail clearly if the id isn't found, rather than throw a bare null pointer. It should still end with Host.next(screen) so the returned activity is the one just started. For stored, the row order must stay what rowsOf returned, because the quality test reads stored.get(0) and expects cabbage's veid, and the price test reads the first group_type row.

Beyond this file, the bank card, shipper and farmer tests, plus whichever other tests still use SettingsSteps.num, rowsOf, right or row, need the same switch. Once nothing calls them, the old methods in SettingsSteps can go, so there is only one copy. The farmer test gets a small local open for tapping a row's button and moving to the next screen, built on Steps.tapInRow. I should check whether other tests need that pattern before I promote it.

No behaviour in the app changes, so the proof is that the existing scenarios keep passing against Steps. That covers adding and deleting qualities with the empty-input toast "输入的品质不能为空！", saving a top price of 3.50, the list reload showing "价格上限：3.5", and the chosen-varieties ordering. It would also help to make open fail fast with a readable message when it gets an id that isn't on the tab.